On the missions screen, a task that awards points in steps (it has a per-step points list) but has no daily limit, meaning its top limit is 0, does not show its points correctly. Such tasks, like 点赞, should show the right step value, the way limited tasks already do.

The adapter works out the displayed reward for a mission with an integral list by indexing the list at Math.min(completeNum, toplimit - 1). When toplimit is 0, which I take to mean "no limit", that index is -1, so the lookup fails. It either throws or leaves the row without its value, instead of showing the step for the current completion count. The fix I prefer is to fall back to the list's own size as the cap when toplimit is not positive. Then the index is clamped to the last entry, and unlimited tasks keep showing the final step once completions run past the list. I would rather not special-case 0 at every call site.

Limited tasks behave exactly as before. The test signs in as 1002, sets toplimit to 0 on every config that has an integralList, opens the missions screen, and asserts that the 点赞 row shows "1". It fails loudly if that row is missing.